RaceSummaryViewHolder types its `owner` field and constructor parameter as `i0_2`, an opaque name that hides that it is a lifecycle owner. Callers and readers can't tell what to pass. The holder should clearly take the standard AndroidX lifecycle owner, so its contract is readable and type-checked against the real interface.

Today the view holder imports `androidx.lifecycle.i0_2` and uses it as the type of the public `owner` field and the second constructor argument. It stores it next to the `CardBinding` and a `q1_2` job. The name says nothing about what the object is. Since the holder keeps a job and an owner together, it probably scopes work to a lifecycle. I'll type both the field and the parameter as `androidx.lifecycle.LifecycleOwner` and swap the import. I'm not adding a wrapper or an alias, because the real interface already says exactly what's needed. The binding, the cast of `binding.root` to `LinearLayoutCompat`, and `DEFAULT_INDEX` stay as they are.

Because the field is public, every place that builds this holder or reads `owner` has to pass or expect a `LifecycleOwner`. That probably means the adapter that creates it, and any code that launches the job from `owner`. I still need to check those call sites. A test should check that a holder built with a plain `LifecycleOwner` compiles, and that it exposes that same instance through `owner`.